The location-permission helper for ApplySheetAddMedicalWasteActivity uses generic private names for its permission array and request code, which say nothing about the medical-waste screen they belong to. A sibling helper for another medical-waste activity is being renamed in the same way, so the two should match. The goal is clearer, consistent naming across these helpers without changing behaviour: the same permissions are requested, the same request code is used, and grant and denial are handled as before.

Today the helper holds a private request code, REQUEST_REQUESTLOCATION, set to 0, and a private array, PERMISSION_REQUESTLOCATION, listing fine and coarse location. requestLocationWithPermissionCheck checks that array and either calls requestLocation or asks for the permissions with that code. onRequestPermissionsResult routes on the code: if the grants are verified it calls requestLocation, and if they are not and no rationale can be shown it calls showLocationPermissionSettings. Nothing here is broken; the names are just generic. The helper for NewlyAddedMedWasTreActivity is renaming its array to PERMISSION_WASTE_REQUESTLOCATION, so I am using that name here too and renaming the code to REQUEST_WASTE_REQUESTLOCATION for the same reason.

This is only a rename. The code keeps the value 0, because the comment says the callback routes on it and it must differ from any other request code the activity uses. The array keeps the same two permission strings in the same order. Every use has to switch to the new names: the self-permission check, the requestPermissions call, the when branch, and the rationale check. A leftover old name would fail to compile, so I will not miss one silently. Both constants are private to their own files, so nothing outside them should refer to them, but a quick search for the old names is still worth doing. Tests should confirm behaviour is unchanged. An already-granted permission should go straight to requestLocation. A result for code 0 with grants should call requestLocation. A denial with no rationale available should open the settings prompt.